ProfileDialogFragment cannot read its "renderer" argument when the renderer is a lightweight ProtoLite message rather than a MessageLite. The dialog should get back exactly what DurationProtos.putProto stored, so its toolbar title, close button and posts menu item come out right.

Today DurationProtos.readMessage casts defaultInstance to MessageLite without checking and parses through getParserForType with the given registry. A renderer like PostsElementsDialogRenderer, which is built with new and has its fields set directly, does not fit that cast. The read then throws a ClassCastException. The fragment wraps the call in a catch of RuntimeException, so the failure probably goes unseen while the dialog loses its renderer. My fix is to check for ProtoLite first and hand the bytes to ProtoLite.parseFrom, keeping the MessageLite path unchanged. I prefer that to making ProtoLite pretend to be a MessageLite.

Because the result can now be either kind, I make readMessage generic with an unchecked cast to T, and the caller's local becomes Object. A missing key still returns null. The registry is not used on the ProtoLite path. I still need to check whether ProtoLite.parseFrom raises InvalidProtocolBufferException, so that bad bytes still end up as the IllegalStateException naming the key. The fragment also reads the current session, so SessionSource.getSession has to return current() instead of throwing. The test should store a renderer through putProto and open the fragment. It should then check that the toolbar title is "Posts" and that the posts menu item is visible and titled "More". It should check that the load was asked for with the current session and "draft-key" and that one subscription is kept, and that clicking Close dismisses the dialog.